The inventory request closure builds its download and upload callbacks from classes tied to that one call site, with opaque numbered names. Other request dispatchers do the same download and upload result handling with their own near-identical classes. The same logic is spread across many copies that must be kept in step by hand and are hard to find by name. The download success and fail handling and the upload success handling here should use shared, descriptively named handlers. Request behaviour, timeouts and callbacks must not change.

In the DOWNLOAD branch, the closure passes IndexFetchInventory_1InlinedRequestClosure2x1x1 and ...2x1x2 to DownloadFileOptions as success and fail. In the UPLOAD branch, it passes ...2x1x3 as success and InventoryUploadFailHandler as fail. Each success class takes genericTypeT, config, successTemlate, interceptors, reject, onSuccess, onComplete and resolve. Each fail class takes interceptors, reject, onFail and onComplete. The other dispatchers build the same argument lists, which suggests the result handling is the same everywhere. The numbered names say nothing about what the classes do.

I plan to point the download success and fail at DownloadSuccessHandler and DownloadFailHandler. I plan to point the upload success at UploadSuccessHandler. Other dispatchers are moving to DownloadSuccessHandler and DownloadFailHandler too, so those copies can go away. I keep InventoryUploadFailHandler for the upload fail, since it already has a descriptive name. The constructor argument order has to stay exactly as it is. The success handler still receives config and not _config, and it still gets the successTemlate message. I don't touch the timeout defaults, which are 2 * 60 * 1000 for downloads and 1 * 60 * 1000 for uploads. I also leave the casts to DownloadTask and UploadTask and the plain-request branch alone.

Before relying on the shared classes, I need to check that they resolve from this file. Their constructor signatures must accept these types, including the nullable genericTypeT. Their bodies must match the per-site classes: running interceptors, choosing resolve or reject, and calling onSuccess, onFail and onComplete. If nothing else uses the old numbered classes, they can probably be deleted, but I should search for them first. A test should run a download and an upload through both the success and fail paths. It should check that resolve or reject fires, that onComplete runs once, and that the timeouts still apply when _config.timeout is null.